When the stored Android id is missing or not a number, startup falls into the "error unknown" path and the query cursor is never closed, so it leaks. The cursor should be released on that failure path as well as on success.

In `StartupTask`, the code reads the id with `query.getString(1)` and passes it straight to `Long.parseLong`. As the existing comment says, a null or non-numeric value makes `parseLong` throw, and that leads to "error unknown". But `query.close()` only runs after the parse and the base-16 conversion. So every time the throw happens, the cursor stays open. On a device with a bad id this happens on every start.

Once the string is read, nothing else needs the cursor. My fix is to store the value in a local, close the cursor at once, and then parse. I considered wrapping everything in try/finally, but that is heavier than needed and would widen the scope around the unclear `com.mimezo.w6.l.a(16)` call. The success path is unchanged: `Long.toString(androidId, 16)` with `toUpperCase(Locale.ROOT)` still turns 255 into "FF" before `SharedConfig.deviceId` is set. This change does not cover a throw from `getString` itself.

A test should give a cursor that returns null and then "abc", and check that the cursor is closed and the error path is taken. A third case should give "255" and check that the cursor is closed and the device id is built from "FF".